The not-working-hours calculation is broken in two ways. It throws when no working-hours entry matches today's day name. For overnight days, where close time is earlier than open time, the off-hours slot comes out wrong. Off-hours should be computed correctly in both cases.

Today the code finds the index of today's day in workingHours with indexOfFirst. It then drops that many entries to reorder the week so it starts with today. When no entry's dayOfWeek equals the upper-case English day name, indexOfFirst returns -1, and drop(-1) throws IllegalArgumentException, as the existing comment warns. The simplest fix is to coerce the index to at least 0. A missing match then keeps the list in its given order rather than crashing. I could fail loudly or skip the computation instead, but keeping the order seems the most forgiving behaviour for bad data.

The second problem is in the branch where closeTime < openTime. There the slot runs from the start of that day to the close time, which is backwards. On such a day the business is closed from closeTime until openTime, so the slot should start at plusSeconds(closeTime) and end at plusSeconds(openTime). Tests should pin down both things: an unmatched day name gives no exception and keeps the order, and a day with close before open gives a closeTime-to-openTime slot.